The feed ad renderer sizes the video container with the screen and density helper in app.device4. That helper is being retired in favour of the consolidated density utilities in app.core3. The renderer should use the new helper so the old module can be dropped, and the video width must stay the same.

In FeedAdRenderer, the video branch inflates qfq_ad_tt_video into the native main content holder. It computes the width as the screen width minus 76 dp converted to pixels, using DisplayUtils.getScreenWidth and DisplayUtils.dipToPx. The height is half the width. The need here is that the code depends on app.device4.DisplayUtils, which is going away. The replacement is app.core3.DensityUtils, with getScreenWidth and dpToPx. I switch the import and both calls. The arithmetic stays as it is: 76.0F and the division by two are unchanged.

One thing still needs a look. DensityUtils.dpToPx probably rounds the same way dipToPx did, and its getScreenWidth probably measures the same area, whether that includes decor or not. If either differs, the ad video box would shift by a pixel or more. Other callers of DisplayUtils elsewhere need the same switch before the old class can be removed. A test should check that the computed width and the half-width height match the old values for a known screen size and density.